The check that decides whether a scenario sits two grades above a player's normal standing has no story test. Its behaviour depends on the player's accumulated EP and on special scenario names, so a regression could slip in unnoticed. A test should pin it down.

StoryManager.isTwoGradesAboveNormal takes a ServerPlayer and a scenario name. Judging by how it is meant to be used, it compares the scenario's grade with the grade the player's historical EP would normally give them. Nothing in StoryTest exercises it, so a change to the grade ordering or to the EP thresholds would go unnoticed. I only want to add coverage here and leave the production code alone. The test should boot a console, join Steve, and check both sides of the boundary at each standing.

For a fresh player, "Narrative Scenario" should count as two grades above and "Historical Scenario" should not. After "ep Steve 5000000", Narrative should no longer count, and "Mythical Scenario" should. "Custom" sits outside the graded ladder and should always be false. Each standing needs one positive and one negative assertion so the test catches an off-by-one in either direction. The 5000000 figure is a guess that it lands in the intended band, and I still need to check it against the real thresholds.